Deciding whether a served ad is verified or blocked by the blocking rules is written out inline in the base ad wrapper. Other adapters, such as the direct-mediation adapter, need the same verdict but have no shared way to reach it. Without one, the check gets copied and the verdicts can drift apart. One shared place should produce that verdict.

Right now BaseAdWrapper builds the verdict itself. It starts an AdResult at UNKNOWN, describes the ad to JSON through JsonHelper.describe, and passes that to ruleParser.parse. It then raises the state to VERIFIED, and for each matching BlockRule it applies the rule's state and adds the rule's block reason. The result is then stored on the ad info, and a BLOCKED state is acted on. AbstractAdAdapter also needs this verdict on the first call to getAdResult, and writing the loop out a second time would let the two copies drift. So the procedure belongs on BlockRuleParser itself as check(ad), which returns the AdResult. The wrapper keeps its mediator-support guard and everything after the verdict, and it just calls ruleParser.check(info.getAd()). The JSONObject and Set imports are then no longer used, so they go.

The order of the logic has to stay exactly the same: UNKNOWN first, then VERIFIED, then each rule's state. A test should pin down the cases that prove this. An ad that matches no rule should come back VERIFIED with no reasons. An ad that matches a blocking rule should come back BLOCKED and carry that rule's reason. When several rules match, every reason should be kept, in the order the rules are applied.